When a friend's work comes back from the feed without a vocal id, tapping its comment button fails instead of opening the work's page. Converting the recording settings into a song should tolerate a missing, empty or non-numeric encoding tag so the page still opens.

In RecordingTask, the song is built by passing getEncodingTag() through Integer.valueOf. The existing comment says that default empty string, or any non-number, throws NumberFormatException. So a feed row without vocalID probably leaves encodingTag empty, and building the song throws before the works page can open. I want unset, empty and non-numeric tags all to give vocal id 0. The other song fields and the priority-1 statistics sharing stay as they are.

Wrapping the call in a local try/catch would work. NumberUtils.toInt from commons-lang3 already returns 0 for null, empty and unparsable text, so it is shorter and clearer. It needs the import, and lang3 should be checked as a project dependency. A test should load the feed with vocalID stripped from every row, click the comment button on the first friend's work, and assert that MyWorksInfoActivity starts.